The imports at the top of this Robolectric test file are disorganized. An unused SystemClock import lingers, and the AppGlobals import sits stranded among the java.io imports, with stray blank lines around it. Tidy the import block so it is grouped consistently and carries no dead entries.

The import block mixes groups. The gogo.gogomusic.common.AppGlobals import is wedged between java.io.DataInputStream and java.io.File, with blank lines on either side, rather than sitting with the other gogo.gogomusic imports after app.device.link. android.os.SystemClock is also imported. I need to confirm with a search of the file that nothing references SystemClock. If nothing does, it is dead weight and probably triggers an unused-import warning.

I'll drop SystemClock and move AppGlobals into the project-package group, keeping alphabetical order so it lands just before gogo.gogomusic.pets.android.AquariumActivity. The java.io and java.nio imports then form one contiguous run. This changes no behaviour, because imports don't affect semantics. I'm not reordering every group wholesale, which would make a noisier change for little gain. The file still has to compile, so the SystemClock check is the only real risk. No new test is needed beyond the existing suite building and passing.